PurinePresenter refers to the rxerrorhandler library's error handler and its error-handling subscriber through unclear names (me.jessyan.rxerrorhandler.a.a_2 and me.jessyan.rxerrorhandler.b.a_2). These are not the library's named public types, so the code is hard to read and probably does not resolve against the dependency. The presenter should depend on the library's documented RxErrorHandler and ErrorHandleSubscriber instead. Banner and detail loading, and the error handling on both, must behave as before. The other presenters that use the same unclear names (AuthPresenter, FilePresenter, UserPresenter) need the same treatment.

Today PurinePresenter keeps a field and takes an injected constructor parameter typed as me.jessyan.rxerrorhandler.a.a_2. Its two Rx chains, the banner load and the detail load, subscribe with anonymous subclasses of me.jessyan.rxerrorhandler.b.a_2, parameterised by List<Banner> and List<Object>. Each subclass is built with rxErrorHandler and overrides onNext to call showBanners or showDetail. The intent is clearly to route failures through the shared RxErrorHandler. But those package and class names are unclear, and they probably do not match what the library exposes, which is core.RxErrorHandler and handler.ErrorHandleSubscriber.

I'll retarget the field, the constructor parameter and both subscriber instantiations to those library types. I'll keep the fully qualified style the file already uses rather than switching to imports, so the change stays narrow and matches the sibling presenters. I won't add local wrapper classes under the old names, because that would keep the confusing names alive. The com.jess.arms.d.j.b(mRootView) compose call and the Application-to-WeApplication cast have their own oddities. I'm not touching them here, but the j.b call probably deserves a look later.

Because the constructor is @Inject, the Dagger graph must provide an RxErrorHandler binding. I need to confirm the providing module returns that type, or injection will fail at build time. AuthPresenter, FilePresenter and UserPresenter get the identical retyping, and the other presenters still need checking for the same unclear names. A test should confirm the project compiles and the component builds. It should also check that a successful banner or detail emission still reaches showBanners or showDetail, and that an error in either chain is delivered to the injected handler.